The discover screen view model builds its "show the locally stored recommendations" screen state in three separate places: when an item's saved status changes, when a batch refresh succeeds, and in a second callback that refreshes only if recommendations are already on screen. The copies are identical and easy to let drift apart. I want one shared way to rebuild the screen from the repository's full list, with no change in what the user sees.

Right now `onSavedStatusChanged`, the `onSuccess` handler that replaces each returned `OfferModel`, and the later callback guarded by `getStateLiveData().value?.userRecommendationsModel != null` each build a `UserRecommendationsModel`. They fill it from `userRecommendationsRepository.getLocalRecommendations()`, `pageLimit`, `currentPage` and `prefetchDelay` as `maxPagesLimit` (I'm not sure why that field is named that way, and I'll leave it alone). Each then posts a `ScreenState` with `Result.Empty` and `allPagesLoaded = uiModel.limitReached`. I'll turn the tail of `onSavedStatusChanged` into a private method on the view model. The other two sites will call it. The callbacks are nested in the class, so they can reach a private member. Each caller still updates the repository before the rebuild. The null guard in the second callback stays at the call site, and the method won't check it, because the saved-status and success paths always rebuild.

The one risk is that the copies differ slightly. The two callback copies match field for field. I still need to confirm the rest of `onSavedStatusChanged`'s builder matches them too, so that no path quietly changes. Tests should drive each of the three paths and check the emitted `ScreenState`: it holds the repository's current list, `networkStatus` is `Result.Empty`, and `allPagesLoaded` follows `limitReached`. The guarded callback should emit nothing when no recommendations model is on screen yet.